The brightness toggle on the geo-north screen tracks its on/off state in a boolean called `finished`, which says nothing about what it means. The activity's fields should carry names that describe their purpose, so the toggle's state can be understood and changed safely.

The click listener reads `activity.finished` to choose a branch. When the flag is false, it shows the `northbtn6_on` image and sets `screenBrightness` to 1. Otherwise it hands brightness back to the system with -1. It then calls `setAttributes` and flips the flag. Nothing about the name `finished` says this is the full-brightness state, and the activity has several other loosely named fields as well. I am renaming the flag to `fullBrightness` instead of adding a separate state holder. The logic stays the same: the same branch test, the same flip after `setAttributes`.

The field is declared on the activity, so the declaration has to be renamed together with every read and write of it. Any other reference to `finished` in the project still needs a look, probably in pause/resume or restore code. The behaviour to pin down is this: the first tap forces brightness 1 with the on image, and a second tap returns to -1.